The dialogs opened from the settings menu (feedback, about, night mode, guide, settings, and now the login and password dialogs) should all be managed from a single holder. The feedback dialog's back button must keep working as it does today: log its event, then close the dialog and clear its state.

Today `FeedbackBackClickListener` first logs "[T3-H1-FEEDBACK-BACK]". It then checks that `DialogHelper.feedbackDialog` is non-null and showing. If so, it dismisses the dialog and calls `DialogHelper.dismissFeedbackDialog()` so the helper clears its own state. The static dialog state and the show and dismiss helpers are moving to `SettingsDialogs`, which also gains the login, find-password and change-password dialogs. Any listener still pointing at `DialogHelper` would read a field that no longer exists, or a stale one.

I could leave `DialogHelper` as a forwarding shim. But two classes holding the same static dialog references could drift apart, so I point this listener straight at `SettingsDialogs`. I keep the null-first check order and the log-before-dismiss order. The sibling listeners (done, service, guide, dismiss, back key, and the show* callers) need the same retargeting, and I still need a project-wide search for leftover `DialogHelper` uses.

A test should pin down three things:
- When the dialog is showing, a click dismisses it and clears the stored state.
- When no dialog exists, a click does not throw.
- The event is logged in both cases.